The enhance task that runs the native models on the device is named EnhanceTask2. The name says nothing about what it does or how it differs from the base EnhanceTask. Callers across activities, runnables and timers have to open the class to learn what they are casting to. The class should get a name that says it is the local enhancement task. Every reference and comment should use that name, and behaviour must not change.

EnhanceTask2 extends EnhanceTask. Its doc says it produces missing basic and portrait results with the native models. Many places refer to it: instanceof checks on EnhanceManager.currentTask, casts in runnables, constructor parameters in ActionRunnable, EnhanceProgressTimer and TaskRunnable3, and the static runPipeline. In EditTaskRunnable, any mode other than 0 or 1 falls through to the default branch, which casts target to EnhanceTask2. The mode-2 constructor takes an EnhanceTask2. Comments in the class doc and the constructor doc also use the old name. I'm renaming the class to LocalEnhanceTask rather than adding a subclass or alias, because a second name would keep the confusion alive. This class needs the import, the cast, the constructor parameter and both comments updated. The wording changes from "an EnhanceTask2" to "a LocalEnhanceTask".

The rename moves the class file and touches every importer. Any reference I miss will fail to compile, so the build is the main check. I still need to look for string or reflective uses of the old name, which the compiler would not catch. The mode handling, the lock in the default branch and the constructor's fixed mode of 2 stay exactly as they are. No new test is needed beyond the existing suite still passing.